When the app starts and the version check cannot reach the server (no network, or no answer), the splash screen stalls instead of moving on. It should carry on to the next screen, the licence screen on a first launch, so the app stays usable offline.

Right now `getVersion` in `SplashActivity` calls `ReqToServer.checkVersion` inside a `GlobalScope.launch(Dispatchers.IO)` block and casts the result to `List<String>` unchecked. If the call throws because the network is down or nothing answers, the exception leaves the coroutine and none of the redirect logic runs. The splash then never hands off. The code already has a delayed-redirect path for the status "0". Rather than add a separate error branch, I'll catch any exception around the check and return `listOf(null, "0")`. That way a failed check takes the same route as a "0" answer from the server.

The test should pin this down. It closes the test servers and stores an old `LAST_MAJ` value, "2.0.2,01/01/2020", so that a check is actually attempted. Then it launches `SplashActivity` through the launcher intent. With the CLUF preference unset, the next started activity should be `ClufActivity`.